Across the app's fragments and adapters, results of findViewById are still explicitly cast to their view types, such as TouchImageView and ImageView here. These casts are redundant now and produce lint warnings. Clean them up everywhere so the code is simpler and the warnings go away.

In FloorMapViewFragment the map view and the enlarge button are looked up with findViewById and cast by hand, to TouchImageView and ImageView. With the generic findViewById signature the return type is inferred from the assignment target. That makes the cast dead weight, and lint reports it as redundant. The fields mMapView and mEnlargeButton already have concrete types, so inference picks the right type and the cast can go. The other way would be to keep the casts and suppress the warning. That adds noise, and it would have to be done in every adapter and fragment that repeats the pattern.

The one catch is call sites where the result is passed straight into a method argument, like holder.setIcon in the menu adapter. Inference there depends on the parameter type, so I should check that those parameters are concrete and not overloaded. Behaviour should not change; a wrong view type still fails with a ClassCastException at runtime. A clean compile plus the existing screens rendering is the check. This needs a compile SDK recent enough to have the generic findViewById, which I'll confirm in the build config.